Two key paths leave a batch edit open: the space press swallowed after a special space state (6), and the shortcut-IME switch key. Afterwards the editor stops redrawing or applying our edits properly, and later input goes to a stale connection. Every key press should leave the editor's batch edit closed.

The key handler in LatinIME probably opens a batch edit on mConnection before dispatching on primaryCode, and the normal path probably closes it at the end; I still need to confirm both. Two paths skip that close. When mSpaceState is 6 and the code is a space, we only reset mSpaceState to 0. For case -6 we call mSubtypeSwitcher.switchToShortcutIME(this) and return at once. RichInputConnection nests batch edits and keeps the connection taken at the outermost begin until the matching end. So one unbalanced begin leaves mNestLevel above zero: the editor never gets endBatchEdit, and refreshConnection keeps reusing a connection that may be dead after the IME switch.

I want an explicit endBatchEdit on each early exit, not a restructure with try/finally. For -6 it has to come before switchToShortcutIME, while the connection is still ours. I still need to check that no other early return skips the end. A test should press space in state 6, and the -6 key, and then check that the nest level is zero and the editor saw a matching endBatchEdit.